The inbox shows every message in one flat list with nothing that tells the days apart. The day grouping is also faulty: it compares only the day of the year, so a message from the same calendar date in an earlier year counts as today or yesterday. Messages should sit under a header for their day: "Today", "Yesterday", or the date for older days. Older messages must never be taken for today's or yesterday's.

Right now `createConsolidateList` takes `dayOfYear()` for today, for yesterday and for each entry's `sentDate`. It keeps the previous entry's value in `order`, which starts at -1 so the first entry always opens a new day. Every branch of the `when` adds only an `InboxItem.Message`, so the grouping has no visible effect at all. Because day-of-year drops the year, a message from exactly a year ago gives the same number as today when neither year is a leap year, and falls into the today branch. I'll compare whole dates instead, using `DateTime(...).toLocalDate()` against today's and yesterday's `LocalDate`. `order` becomes a nullable `LocalDate` that starts at null, which keeps the rule that the first entry always starts a new day. Each new day then adds a header before its message: `InboxItem.Header(InboxItem.TODAY)`, `YESTERDAY`, or `Header(it.sentDate)` for any other day.

Outside this method, `InboxItem` probably needs a `Header` case and the TODAY and YESTERDAY markers. The adapter needs a header view type with a `txtHeader` view that formats the date. Existing tests that count adapter items or read position 0 will now see headers, so they should count only message view types and swipe the first message rather than row 0. A new test should cover messages from now, one day ago and one year ago. The rows should read Today, M1, Yesterday, M2, then a header ending in the year-old date in dd/MM/yyyy form. That last header pins down the cross-year bug.